Our activities inherit from the in-house `ActivityBase` class, whose main job seems to be a cached view lookup. That is extra indirection every screen depends on. The scan screen, like the others, should build directly on the standard AndroidX activity so the custom base can be retired.

`ScanActivity` currently extends `ActivityBase`. The related listeners use `findCachedViewById`, which is probably the main thing that base provides. I am moving all the activities off `ActivityBase` together: `BaseActivity`, `AboutActivity` and `MainActivity` switch as well, and the scan and save listeners switch to plain `findViewById`. Once nothing extends it, the base class is probably dead code.

For `ScanActivity`, I swap the import and the supertype to `AppCompatActivity`. `@RuntimePermissions` still works, because PermissionsDispatcher supports AppCompatActivity, and `viewModels` and `ActivityCompat` need nothing more. I still need to search the class body for any remaining `findCachedViewById` call or other member inherited from `ActivityBase`, because those would stop compiling. I rewrite them rather than keep the base around, since a second lookup path adds nothing.

A test should confirm three things: the scan screen launches, the storage permission flow runs, and the result lists and selection views are still found and updated correctly.